The custom-fragment routines in FragmentUtil, which add, delete and look up fragments in the user's custom_fragments.dic file under ~/.sirius, are hard to read. Each one stores the file location in a variable called `n` and uses other short, vague names such as `nn` and `N` for fragment numbers. Some steps take more temporaries than they need. I want these methods tidied so the variable names say what they hold and the number handling is direct. Behaviour must not change: the same file, the same @FRAGMENT numbering and the same output format.

Right now the methods that deal with custom fragments each build the dictionary location from `user.home`, `.sirius` and `custom_fragments.dic`, and keep it in a local called `n`. In the add routine, `n` sits close to the fragment numbers, which are parsed into `nn` and then `next`. In the delete routine the decremented number is called `N` and then turned into a string `newN`. With `n`, `nn`, `N` and `newN` all close together, it is easy to misread which is a path and which is a number. That is the whole problem: nothing is broken, the names just get in the way.

I'll rename `n` to `path` everywhere it appears. That covers the add, delete and lookup methods, and each use in `new File(...)`, `FileOutputStream`, `FileReader` and `FileWriter`. These are separate locals in separate methods, so the rename is method by method, and no field or other caller depends on the name. I could pull the path building into a shared helper, since the same three-part string is repeated. But that adds a new member, and I'd rather keep this to local cleanup.

For the numbers, the add path becomes `int next = Integer.parseInt(num)+1`, which drops `nn`. The delete path keeps the parsed value minus one as `renumbered` and appends it straight onto `"@FRAGMENT:"`. String concatenation of an int gives the same decimal text as `new Integer(N).toString()`, so the output line doesn't change. When a new file is created, I'll fold the `FileWriter fr` local into the `PrintWriter` constructor. The writer is still a `FileWriter` on the same path, so nothing changes there either. I'll leave the `new Integer(next).toString()` in the append path alone. It's harmless, and changing it isn't needed for readability here.

Edge cases stay where they are. A non-numeric number after `@FRAGMENT:` still throws from `parseInt` and lands in the existing catch. The `substring(10)` offset and the `skip`/`written` flags in delete aren't touched. The append flag `true` on `FileOutputStream` stays, so existing records are kept. I need to check that I don't miss any use of `n`. Since the name goes away, a missed spot would either fail to compile or, worse, pick up some other `n` in scope. So I'll read each method through to the end.

A test should confirm behaviour is unchanged. Start with no dictionary and add a fragment: the file should be created with @FRAGMENT:101. Add a second one and it should be numbered 102, with the first record intact. Delete the first and the later record should be renumbered down by one, still in the `@FRAGMENT:<number>` form. Running this against a temporary `user.home` keeps it away from real user data.